The reading settings dialog no longer builds against the current view model and the alignment circle drawable. The way it reads the theming settings LiveData and sets the circle stroke colours does not match how those members are now declared. The dialog's call sites need to match again so the project compiles, while the dialog keeps its current behaviour.

The dialog reaches the theming list through `viewModel.actionThemingSettingsLD`, written in property syntax. It recolours the alignment buttons by calling `setStrokeColor(...)` on `drawableCircleAlignJustify` and `drawableCircleAlignLeft`. The view model now probably exposes that LiveData through a function named `getActionThemingSettingsLD()` rather than a property or Java getter. Kotlin will not map a Kotlin function to a synthetic property, so the property form no longer resolves. The circle drawable probably now declares `strokeColor` as a Kotlin `var`. That makes the explicit setter call invalid. The related dialogs and fragments show the same mismatch in both directions. Some move from getter calls to properties, others from properties to getter calls, so each call site has to follow its own declaration.

I will only change call syntax. I will call `getActionThemingSettingsLD()` and assign `strokeColor = ...` in the three alignment branches: "justify", "start", and else. The observer stays bound to `viewLifecycleOwner`. The null check still returns early, and the circles remain layer 0 of the existing drawables, so no new drawables get built. I could add a property back on the view model instead, but that would duplicate what now exists there. A compile of the module is the main check. A UI test could also confirm that choosing "justify" or "start" still gives the selected stroke colour to the right circle.